The generated view-binding classes look up every child view through `ViewBindings.a(id, rootView)`. The name `a` says nothing about what the helper does, and it takes the id first and the root view second. That makes every `bind` method harder to read and review. I want each lookup in every binding class to use a clearly named child-view lookup that takes the root view first. Binding must behave as before: the same views are found, and the same id is reported when one is missing. The project should then build cleanly.

Every `bind` method follows the same pattern inside a labelled `missingId` block. It assigns `id = R.id.something` and fetches the view with `ViewBindings.a(id, rootView)`. Where the layout declares a specific widget, it casts the result to that class, such as `FrameLayout`, `AppCompatImageView`, `LinearLayout`, `RecyclerView` or `AppCompatTextView`. A null result makes it `break missingId`, and the code after the block reports whichever id was assigned last. Included layouts such as `empty_layout` are fetched as a plain `View` and then wrapped by their own binding's `bind`.

Nothing here is functionally broken. The problem is that the lookup is opaque. It is unclear what `a` does or why it takes `(int, View)`. Anyone reading a binding has to know this by heart. I want every call to go through `ViewBindings.findChildViewById(rootView, id)`. That name states the intent, and the root-first order matches how people think about searching under a root. Before I switch, I still need to confirm that this method does the same search as `a`, because the whole point is to keep behaviour identical.

I considered two alternatives. One is a local wrapper that delegates to `a`. That keeps the opaque helper alive and adds another layer that every binding would depend on. The other is calling `rootView.findViewById(id)` directly. That could change the lookup semantics in ways I would have to verify for each layout. Calling the named method directly is a mechanical swap, and its result can be checked against the method it replaces. The arguments trade places, but `id` is an `int` and `rootView` is a `View`, so any call written in the wrong order fails to compile. A missed swap cannot slip through silently.

Order matters. The comment in this file says that reordering the steps changes which id is reported when several views are absent. So I keep each `id =` assignment, each cast and each null check exactly where it is, and only replace the call expression. The casts stay the same, so a view of the wrong class still throws `ClassCastException` instead of reaching the missing-id path. Two of the other binding comments already call that out. Views taken directly from `rootView`, such as `llItem` in `SvipTipsItemBinding`, are not looked up at all and need nothing. Included layouts like `empty_layout` in `ActivitySelectLikeTeamBinding` and `error_layout` in `TabDataFragmentBinding` keep their order too. Their nested `bind` still runs before the later ids are fetched, and those nested bindings probably use the same helper, so they need the same swap.

The change has to cover every binding class, not only this one. `ActivitySelectLikeTeamBinding`, `TabDataFragmentBinding` and `SvipTipsItemBinding` follow the same pattern, and there are likely more. I will search the whole project for `ViewBindings.a(` and convert every hit. Once none remain, I can check whether `a` is still referenced anywhere.

A test should inflate a layout with every id present and confirm that `bind` returns an object whose fields are the expected views. It should then remove one child and confirm that the reported missing id is that one. With two children removed, the reported id should be the first of them in lookup order, which pins down the ordering the comment warns about. A view of the wrong class under a known id should still produce `ClassCastException`.